The chat screen and its message rows have no shared way to run one piece of code only for messages the logged-in user sent and another only for received ones. They also lack a single multi-select-for-forwarding flag, a common timeout value, and one rule for picking a file message's download URL. The chat activity and several view holders need these from the view-holder package so each row behaves the same.

The base holder's file currently holds only the BaseMsgViewHolder class. The reworked chat activity already imports isSelectForMultiSend, send and receive from the viewholder package, so those must exist as top-level declarations there. I'll add send and receive as extensions on any ChatBody. Each compares from with BETA_LOGIN?.simbaUserId, runs the block only on a match (send) or a mismatch (receive), and returns the body so the two calls chain in one expression. If BETA_LOGIN is null, every message counts as received, which looks acceptable. I'll also add plain-function wrappers that take the body as an argument, probably for Java callers and for spots where the receiver style reads badly. For the flag I want a mutable top-level var and a zero-argument function of the same name. On the JVM the getter of an is-prefixed property keeps its own name, so the two signatures would clash. Giving the function a JvmName of isSelectForMultiSendMode avoids that. TIME_OUT is five minutes in milliseconds.

For file URLs, getFile looks at the message's extras before the response body, and in each it takes fileHdUrl before fileUrl. It may still return null. Whether isNull treats an empty string as missing needs a check in commonlib. Tests should pin the four-step fallback order and the send/receive branching for own, foreign and logged-out cases.